Several screens and dialogs in the app fail to get their data-binding objects: the sex-choice activity, the subscribe dialogs, the fix-net fragment, the three-image playground items, the last-watch view, the Google Pay charge layout and the recommend pager item. Binding these layouts should work like binding every other registered layout.

The tag-to-layout map in LayoutIds only knows the layouts that have their own put, keyed as "layout/<name>_0". Its own comment says a layout without a line there cannot be found by its tag. Nine data-binding layouts that the code binds or inflates through DataBindingUtil have no entry, so their bindings probably come back null. The fix is to add one put per layout in the same key form. That is simpler and clearer than trying to derive the keys by some other means.

The tag lookup is only half of it. The mapper in DataBinderMapperImpl also needs dense indices 73 to 81 and the matching layoutIds puts. Each new index also needs a case in the second group's switch, because (81 - 1) / 50 still gives group 1. Its SparseIntArray capacity of 72 just grows once.

A test should inflate each of the nine layouts, check that it gets a non-null binding of the right class, and check that a mismatched tag still fails.